The model classes still import and call `JsonUtils` from `com.lanvotec.util`, but the JSON helper is now to be referenced as `JsonUtil`. GameIconModel and the other models need to point at it so they compile, while parsing keeps behaving as it does today.

GameIconModel.fromJSON currently calls JsonUtils.toJSONObject(jsonObjStr, jsonObj). It overwrites gameId and icon only when the result is non-null; otherwise the fields keep their old values. The helper is now JsonUtil. Its toJSONObject delegates to parse, which returns the given object when it is not null, parses the string otherwise, and yields null for a null string or text that is not a JSON object. So the fix here is a rename of the import and the call site. I keep calling toJSONObject rather than switching to parse. That keeps the edit mechanical and identical to GameRewardModel's. The "keeps previous values" comment still holds.

Other models that import JsonUtils probably need the same edit. I need to check whether the old class is still used anywhere. A test should cover three cases. A non-null jsonObj wins over the string. Valid text fills gameId and icon. A null or malformed string leaves the prior fields untouched.